The statistics center web program starts without the DW logging setup that the ESP diagnostics endpoints rely on. Its commons-logging loggers are not DW extended loggers over the layered log4j2.xml, so the ESP logger-mode and log-analysis diagnostics cannot act on the DAP loggers as intended. The program should use the DW logging system from the moment it starts, and its startup test should run under the same setup.

Right now main in StatisticsCenterEntryPoint goes straight to printing the application-properties locations and starting Spring. Spring Boot picks its own LoggingSystem, and commons-logging resolves whatever factory it finds. The ESP diagnostics, though, need loggers that are DWExtendedLogger instances built by DWLoggerContextFactory over the layered log4j2.xml. The choice has to be made before Spring or any logger initializes, so it belongs at the very top of main. I set LoggingSystem.SYSTEM_PROPERTY to DWLog4J2LoggingSystem, pin LogFactory.FACTORY_PROPERTY to FACTORY_DEFAULT, and tell LogFactoryImplement to use APACHE_COMMONS_LOGGING.

I put these steps in a small package-visible static method so the SpringBootTest can call it in @BeforeAll. Otherwise the test would start the context without going through main. The test also needs to point espDapLogFile and dapLogFile at a temporary directory. With the logging system chosen explicitly, DWLoggingApplicationListener must stand aside whenever that system property is set, because the chosen system applies the layered config itself and the two would otherwise both configure it. The tests should check that switching logger mode turns on both the ESP and the DAP EAI loggers, and that an ESP/DAP log file is analyzed by request id.